Several classes copy `this` into a local variable, such as `self`, `activity` or `_App`, before building lambdas, and then call members through that copy. In InputFragment a comment even claims that `this` inside a lambda would not refer to the fragment. That is wrong for Java lambdas and misleads readers. The aliases and the false comment should go, so the lambdas refer to the enclosing instance directly and read more clearly.

In InputFragment's dialog setup, the cancel click listener calls `self.dismiss()`. The show listener reaches `self.getActivity()` and `self.editText`. A comment says the alias is needed because `this` inside the lambdas is not the fragment. That is true of anonymous inner classes but not of Java lambdas. A lambda has no `this` of its own. Unqualified `dismiss()`, `getActivity()` and `editText` resolve to the enclosing fragment, exactly as `self` did.

So I drop the `self` local and the comment and call the members directly. Behaviour is unchanged. `getActivity()` is still called when the dialog is shown, as before. I apply the same cleanup wherever this pattern appears: StartActivity, ScanActivity, RsWebActivity, App, VerifyCodeLayout and LoanEntrustActivity. In RsWebActivity the `activity` local goes too. Its remaining uses further down still need a look, so nothing is left dangling. I won't convert any anonymous classes, where `this` really would differ. No new tests are needed beyond checking that everything compiles and that cancel still dismisses and the keyboard still appears on show.